The Java helper that attaches a SingleDirectionScrollListener to a RecyclerView reads poorly. Its parameter is named `$this$enforceSingleScrollDirection`, and the method carries a redundant `final`. I want it cleaned up into idiomatic Java that reads normally, with no change in behaviour.

`enforceSingleScrollDirection` in `ScrollDirectionKt` builds one `SingleDirectionScrollListener` and registers that same instance twice on the given RecyclerView: once as an item touch listener and once as a scroll listener. The logic is fine. The problem is how it reads. The parameter name `$this$enforceSingleScrollDirection` is unclear and awkward to type. The `final` modifier does nothing on a static method of a class that is already final, so it is only noise.

I'll rename the parameter to `recyclerView`, drop the `final`, and leave the body alone so one shared listener is still attached through both calls. The method name and its static signature stay the same, so callers passing a RecyclerView should compile unchanged. Callers probably pass the argument by position, but that is worth a quick check. No tests are needed beyond confirming that the build still compiles.